The banner holders are written against the ConvenientBanner library's cryptic `b.b` interface and its two methods both called `a`. That makes them hard to read and easy to mix up. They should implement the library's readable holder interface, `com.bigkoo.convenientbanner.holder.Holder`, so the banner code is maintainable.

Right now BannerHolder implements `com.bigkoo.convenientbanner.b.b<BannerInfo>`. It overrides `a(Context)`, which inflates `list_item_banner` and finds `iv_banner` with a FIT_XY scale type. It also overrides `a(Context, int, BannerInfo)`, which loads the image URL into that view. Two overloads that share one opaque name hide which step inflates and which step binds. The sibling BannerViewHolder has the same problem, and its Javadoc has to spell out the call order in terms of `a`. I am switching both to `Holder<T>` with `createView` and `UpdateUI`. This keeps the same split between creation and binding and the same bodies, so only the names and the import change.

The overrides must match the interface exactly, including the capitalised `UpdateUI`, or `@Override` will fail to compile. The library dependency probably has to expose `holder.Holder`, so the build configuration needs a look. Any `CBViewHolderCreator` implementations and other callers that reference `b.b` also need updating. A test should check that `UpdateUI` after `createView` loads `getImg_url()` into the inflated ImageView.